The login screen has a few gaps. The server address is fixed in code, so testing against another server needs a rebuild; it should come from the `preview.host` system property, with today's address as the default. Crashes during login leave no record. After leaving the world, the reason is lost once patching finishes. An occupied character slot offers no way to delete that character.

Right now HOST is a constant, and the launcher and login connections are built from it, so changing servers means editing the source. I'll read it through System.getProperty("preview.host", …) with the current address as the fallback. That keeps normal behaviour and lets a tester override it without touching the code. It is still a static final read once when the class loads, so the property has to be set before that. In onCreate I'll initialise crash logging first, right after super.onCreate and before the vault, audio and window setup. That way a failure in any of those steps is captured too. I still need to check that the crash logger is safe to call again if the activity is recreated.

The patch-completion Outcome always sets "Update Completed", which hides any notice kept from a previous world exit. I'll append exitNotice after a separator when it is non-empty and leave the plain text otherwise. That field probably gets filled from the world's exit reason, which I should confirm. On the character screen I'll add a "Delete" button in the throne style below the detail text. It appears only when the slot is occupied and routes to a confirmation step, not an immediate delete. Tests should cover these cases: no property gives the default host; an empty notice gives the unchanged status text; and no Delete button appears on an empty slot.